The admin screen content no longer lines up with the rest of the UI code. The close button and the admin action button still take their icon and label content from the old admin-screens composable holder, and both attachment cards hand their tap callback to `UiComponents.AttachmentCard` cast as `L5.Function0`, which probably no longer matches what that component expects. The admin screens should build and behave exactly as before: the same close icon, the same admin button label, and attachment cards that open when tapped without a type error.

Today `AdminScreenContent` is a `Function3` that switches on a case index. One case builds a remembered callback and passes it to `O.ButtonRow.e` with a 26-unit modifier and `ComposableSingletons$AdminScreensKt.closeIconContent`. Another passes a callback to `O.ButtonRow.b` with padding of 14/6/14/6 and `ComposableSingletons$AdminScreensKt.adminButtonContent`. Two cases render `UiComponents.AttachmentCard`, and each casts its remembered callback to `L5.Function0`. The surrounding code is moving its callbacks onto the `L5.a_2` interface: actions such as `AiConversationAction`, `AiModelAction` and `ViewModelAction` implement it, and their coroutine tasks now launch as lambdas. So `AttachmentCard` probably takes an `L5.a_2` now, and a `Function0` cast there would either not compile or fail when cast at runtime.

For the attachment cards I only change the cast to `(L5.a_2)`. The remember/`e0` logic, `mediaUrl`, `fileName`, `fileSize`, `fileMimeType`, `storageProvider`, the `false` flag and the `0` and `1572864` change masks all stay the same. I keep the `ButtonRow` calls casting to `L5.Function0`, because nothing I'm changing touches those signatures. I should still confirm that the objects stored in `callback4` and `callback8` really implement `L5.a_2`. For the two content slots, I point them at the matching entries in the shared composable slot holder instead of rebuilding the lambdas here. That keeps one definition of each icon or label, and the `196656`/`28` and `817889286`/`374` masks can stay as they are. I need to check that the slots I pick render the same close icon and button text.

A test should show the same close icon and admin button content as before. Tapping either attachment card should fire its callback with no class-cast error.